Several request methods in the server API wrapper class have parameter names that misdescribe what they take. getHudImg and applyRemoveIllegal call their argument messageId, yet it is the full request body. updateExamPager calls its argument uploadKnowledge. getHaiPaiGrade uses top, and getAgentPermissionStatus uses ID. Callers reading these signatures could pass a bare id where complete JSON is expected, or not know which id is meant. Please rename these parameters, and fix the matching javadoc and inline comments, so each name says what the caller must supply. Behaviour must stay exactly the same.

Right now getHudImg takes a JSONObject named messageId and serializes the whole thing with toString() into an application/json RequestBody. The comment next to it has to explain that it is "the full request object, serialized whole, not a single id field". applyRemoveIllegal has the same problem with a String: it goes verbatim into the body, and the comment warns that callers must pass complete JSON text, not a bare id. updateExamPager's argument is called uploadKnowledge, and its comment says it is JSON text sent verbatim "whatever its name says". When comments spend their words correcting the parameter names, the names are what needs fixing.

For the three body-building methods I'll use the plain name params. That matches the existing javadoc text "请求参数" (request parameters) and the generic nature of the payload. For getHudImg and applyRemoveIllegal the @param tags also have to change, or the javadoc will refer to a parameter that no longer exists. I'll trim the comments so they keep the useful point, that the object or string is sent whole and verbatim, and drop the apologetic parts. The rule in applyRemoveIllegal's comment that every String-body method in the class follows this convention is still true and worth keeping.

getHaiPaiGrade and getAgentPermissionStatus are different. They pass their String straight to the Retrofit service, getHaiPaiGrade and getAgentStatus, and the comments say so. top and ID tell a caller nothing. I'm naming both assistantId. That is an inference: getAgentPermissionStatus's javadoc speaks of the assistant's (助手) permission status. For getHaiPaiGrade I should confirm against the service interface's path or query annotation before settling on the name. If it turns out to be something other than an assistant id, the name should follow the interface. The comments on both methods get updated to the new names.

I'm choosing renames over wrapping these in typed request classes or overloads. Changing types would force edits at every call site and risk changing the serialized bodies. Java parameter names are not part of a method's binary or source contract for callers, so renaming touches only this file. Nothing that depends on reflection over parameter names is likely to be involved here, but that is worth a quick search. The service methods and the media type stay untouched, and each method still enqueues the callback the same way.

Since the behaviour is unchanged, tests should pin that down rather than exercise anything new. For the body methods, a mock service or a MockWebServer check should confirm two things: the request body equals params.toString() for getHudImg, and the exact input string for applyRemoveIllegal and updateExamPager, with content type application/json. For getHaiPaiGrade and getAgentPermissionStatus, a test should check that the given string reaches getHaiPaiGrade and getAgentStatus unchanged. Compiling the project is enough to confirm that no caller used named-argument tricks.